Several things in the update manager go wrong when an install or delete does not go cleanly. A failed install leaves a half-written version folder on disk, so the install cannot simply be retried. A malformed archive link produces an error naming the wrong thing. The downloaded archive is never released. A feed's custom install path can put folders outside the tools folder. Deleting a version always reports success, even when files remain. Turning the proxy off does not survive a restart. Each of these should behave as the user expects.

Today installArtefacts calls doInstallArtefacts and lets any RSSException go straight up to treeDoubleClicked. doInstallArtefacts turns every failure into an RSSException, and its own comment admits that files written before the failure stay on disk. A retry then probably runs into the existing version folder. I want installArtefacts to catch the RSSException, remove the folder with the existing doDeleteArtefacts(baseDir, artefactsDir) when absoluteArtefactsDir exists, and rethrow so the status label still shows the cause. I am cleaning up here in the caller rather than file by file inside doInstallArtefacts, because the caller already knows the version folder and has a delete routine for it. One thing to confirm is that the code before this point refuses to install over a version that already exists. Otherwise a failure could remove a folder the user had before.

In doInstallArtefacts, the MalformedURLException message uses url. When the URL could not be parsed, that is probably null or not the string the user supplied, so href is the right value to report. The JarFile from the JarURLConnection is never closed, so I close it in the existing finally, next to the input stream, and ignore an IOException from close because everything has already been read. The catch above throws whenever opening fails, so jarfile should be set by the time that finally runs. That is worth checking.

For the custom install path, installationDir is built from hmrcToolsRootDir and customInstallPath, and mkdirs runs before any check. Only the entry filename is then tested against installationDir. I add an isWithin(hmrcToolsRootDir, installationDir) check before mkdirs so that no folder is created outside the tools root. It throws IllegalArgumentException, which the outer catch rewraps as RSSException like the filename check does. The comment about escaping paths needs updating to match.

doDeleteArtefacts always sets the label to "deleted." and returns true. After doDeleteDirectory runs, I check whether versionDir still exists and set the label to " deleted." or " not deleted.". I also return that result, so callers get a real answer. When a delete fails during install cleanup, the label it sets is probably replaced by the install error afterwards. That seems acceptable.

In the proxy settings, the off branch blanks the system properties but leaves proxy.hostname and proxy.port in props. On the next start the proxy probably comes back. Removing both keys fixes that. I still need to look at whether props is saved after this branch for the removal to persist.

Tests should check four things. An install that fails partway leaves no version folder. A custom path outside the tools root fails before any directory appears. A delete that cannot remove a file returns false and says "not deleted.". Turning the proxy off removes both saved keys.